The combo builder should let a user pick legs from an underlying's option chain using the default strategy's columns: expiry, call/put and strike. Today the column editor only fills in cells for the panel's default columns. Columns that the strategy's layout asks for but that are not among the defaults never get a cell or a chooser. The editor also cannot be placed into the builder's dialog through its interface. The editor should offer every column of the strategy's layout, and callers should be able to embed it as a component.

Right now the ColumnEditorImpl constructor walks panel.getDefaultColumns() and adds a cell for each one the set lacks. It then enters the symbol and local symbol. Only after that does it read the strategy's column layout to build a chooser per column, and it skips any column with no cell. The default strategy's layout is becoming UNDERLYING, EXPIRY, TYPE_CODE, STRIKE. If TYPE_CODE or another layout column is missing from the defaults, it silently gets no chooser, and then the chain's rights can't be offered or selected.

The fix is to read the layout once, at the top, and use it for both loops. Cells are then created for exactly the columns the strategy shows, and the chooser loop walks the same array. I could instead add the layout's columns on top of the defaults, but then the editor would create cells the strategy never displays. Keying everything on the strategy is what the class comment should say, too. Entering UNDERLYING and LOCAL_SYMBOL still goes through enter(). LOCAL_SYMBOL is no longer in the default layout, so I need to check that enter() copes with a missing cell rather than assuming one exists.

The ColumnEditor interface is gaining getComponent(), so the implementation returns itself. The launcher's new test should pin down the behaviour. It builds a panel from the default layout, creates an editor, fills choices from a chain, and expects sorted expiries, "C"/"P" type codes and sorted strikes. Selections narrow the legs, and a strike left open takes every strike.